The Wi-Fi lock setting is stored in NetworkStatus under a field and accessors named as if they were a demo toggle, which is easily confused with the real demo mode (isDemoMode). The name should say what it is, the Wi-Fi lock, and every caller should follow, with no change in behavior.

In NetworkStatus, the boolean set by WifiLockPreferenceListener is the one persisted as "wifi_lock_state" and checked by WifiAutoConnector before it reconnects to the locked SSID. It also makes isNetworkUsable() true without Wi-Fi. Yet it lives in demoEnabled with isDemoEnabled/setDemoEnabled, right next to isDemoMode and the demo-change logic. That makes it read as a demo flag.

I'll rename the field and both accessors to wifiLockEnabled, fix the comments that say "demo is enabled," and update every caller: WifiLockUpdater, the listener, the auto-connector, SettingsRestoreTest, and the about-string builder here. Keeping the old names as deprecated aliases would only prolong the confusion, so I'll do a plain rename and let the compiler find any caller I miss.

The about string still emits the same formatBoolean value in the same position, so its output is unchanged. The restore test should still assert that the restored lock is true while isDemoMode stays false.